In the headless test harness, the mocked GL20 returns 0 from glGenTexture. That makes every texture look as if it has already been disposed, so tests cannot tell a live texture from a disposed one. Textures created in tests should report a nonzero handle until they are disposed.

GameHarness builds a stub-only Mockito mock of GL20. It already answers glCreateShader and glCreateProgram with 1 and sets the compile and link status buffers so shaders look successful. glGenTexture has no stub, so Mockito's default of 0 applies. Zero is the handle a texture probably takes after dispose, so a freshly created texture and a disposed one look the same. Any test that checks disposal, or code that treats a 0 handle as invalid, cannot work. The fix follows the existing pattern: stub glGenTexture with a doAnswer that returns 1, plus a short comment about the handle meaning.

I am giving every texture the same handle, 1, rather than a counter. That matches how shaders and programs are stubbed. Distinct handles would only matter if a test compared handles across textures. The harness counterpart elsewhere probably needs a test asserting the handle is nonzero after creation and 0 after dispose. Tests that relied on the old 0 behaviour may need a look.